The hotel detail map has three bugs. After a route is drawn, the current-position marker lands on the route's end instead of its start. Opening the map from a URL whose cache data cannot be parsed crashes the screen. The hotel's bubble marker is always treated as Baidu (BD09) coordinates, so hotels with coordinates in another system sit in the wrong place. All three should behave correctly.

In the route-completion callback, after the delayed camera adjustment, the code calls updateCurrentPosMarker with endPoint, even though the marker is meant to show where the route starts. The comment there says "end point" too, so I'll switch both to startPoint. The comment notes that the marker is skipped when the point is exactly the user's own position in the matched city. Calling it with the start keeps that check meaningful and moves nothing else. Separately, when a URI is present, parseCacheBean's result is dereferenced straight away to read poiType. A bad URI probably makes it return null, which crashes. I'll guard that read so poiType just keeps its current value. Later uses of poiCacheBean may still need their own checks, so I'll look at those.

For the hotel bubble, the coordinate type is hardcoded to GeoType.BD09. I'll derive it with toGeoType(hotelLatLng) so it matches how the hotel point's own coordinates are classified, rather than assuming a type. I need to confirm toGeoType handles every input sensibly. Tests should cover three things: the marker at the route start, a null parse result that doesn't crash, and a non-BD09 hotel getting the correct coordinate type.